PhotoInfoFragment holds its image url only in a field set by its two-argument constructor. When the system recreates the fragment, for example after process death, there is no usable constructor and the url is lost. The fragment should come back showing the same photo.

Today PhotoInfoFragment has only the constructor taking a Context and a url, and it stores the url in a field. The class comment says the ValidFragment lint is suppressed because the framework can't recreate it. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments bundle, so this fragment either fails to be recreated or loses its url. I'm keeping the existing constructor so current callers don't change. It will also put the url into a Bundle under "url" and call setArguments. I'll add an empty public constructor and read the url back from getArguments() at the start of onCreateView. I'm not adding a static factory because that would mean touching every caller. The same pattern is going into the other fragments that share this problem.

There is an edge case. onCreateView now assumes the arguments exist, which holds only when the fragment is built through the url constructor or restored by the framework. If anyone uses the new no-argument constructor directly, getArguments() returns null and onCreateView will throw. The unused Context parameter stays as it is. The suppression comment needs rewording, since the url constructor still triggers the lint. A test should recreate the fragment, for instance across a configuration change or with don't-keep-activities, and check that the same url is still shown.